Changing the bound phone from the personal centre does not work. The Mine screen's phone row should let a phone-login user confirm the change, verify the current phone with an SMS code, then enter the new phone and its code. At the end the user should see the change-phone success message and the account should carry the new number. Today the request layer sends the change to the registration endpoint and sends phone registration to the login endpoint, so neither flow does what its name says. Phone registration should also reach the registration endpoint with the SMS code.

The request methods in MyHttpManager have their endpoints crossed. updatePhone posts to api/user/register.htm with mobile, password, code and inviteCode. register posts to api/user/login.htm with a loginType. AccountPresenter.registerByPhone calls updatePhone, so registration works only because it goes through a method named for something else. Anything that calls updatePhone to change a phone ends up registering instead. That explains why the change-phone path from Mine never moves the account.

I want the names to match the server calls. register will post to api/user/register.htm with mobile, password, countryCode and code. registerByPhone then becomes a thin call into loginWithPassword, which already passes its last argument to MyHttpManager.register. The captcha therefore arrives as the code, and I don't have to keep a second copy of the progress, save and error handling. updatePhone becomes the real change call. It posts to api/user/phone/update.htm with the old phone's code, the country code, the new mobile and the new phone's code, in the order AccountPresenter.signUp passes them from the change-phone screen.

The other option is to leave registerByPhone on updatePhone and add a new method for the phone change. I'm rejecting it. It keeps the misleading name, and register would still point at the login endpoint. Because both signatures change, every caller of register and updatePhone needs a look: signUp on the change-phone side, loginWithPassword on the registration side, and whatever else in the project calls these two methods. The change to register's fourth parameter from loginType to code is easy to miss, because both are strings.

The flow has preconditions worth spelling out. The user has to be a phone login, so the test sets LoginManager's user info mLoginType to 4, as the login screen records it. Mine probably offers the change only in that case. Tapping rl_phone shows an OptionTipsDialog, and the tv_yes button starts InputPhoneActivity. The first pass through InputPhoneActivity and CaptchaInputActivity is for the current number, and the second is for the new one. btn_next has to stay disabled until a number is typed, on both passes. The success toast and finishing the screen should happen only after the new phone's code is entered, not after the old phone's.

The existing test opened InputPhoneActivity by itself and checked only that Next needed a number, opened the captcha screen without a toast and finished the screen. It never showed that any account changed, so it could not catch this problem. I'm replacing it with a test of the whole path. It logs in and keeps the token, opens Mine, taps the phone row and confirms the dialog. Then it runs the two rounds, each building the next activity from the intent that was started. In each round it types the phone, taps Next, reads the issued code from the stub sms.htm endpoint and types it into ped_captcha's edit text.

The test then checks three things: the last toast is change_phone_succeed, the captcha screen is finishing, and api/profile/center.htm, called with the original token, reports 13900002004 as phoneNum. That last check is the one that proves the server-side move happened through the right endpoint. The imports change with the test: Intent is no longer needed, and the test now uses Activity, DialogFragment, LoginManager, MineActivity, OptionTipsDialog and PaypwdEditText. I'm also updating the class comment to say "changing the phone" in place of entering a phone to bind.